On the "my dynamics" page, deleting one of my posts and then deleting another can remove the wrong post, or leave the list on screen out of step with what is stored. After deleting the newest post and then the oldest, only the middle one should remain, both in storage and as the single row shown.

Only a test file changes, so the work is to pin down the behaviour of deleting twice in a row on MyDynamicActivity. The existing test covers one deletion: the text is gone from the backend's dynamics and the count under root_recycleview reaches zero. It does not cover a second deletion after the rows have shifted. If the activity keeps a stale position, or a stale reference to the item that was bound to a row, the second tap could remove the wrong entry. I can't tell from this file whether the delete code has that flaw, so the test should expose it either way.

I create three dynamics with createTime 1, 2 and 3. I assume the list shows the newest first, so 三 is at row 0, and that is probably worth checking. I tap delete on row 0 and confirm with the sure button in the dialog. After that, 一 has moved to row 1, so I tap row 1 and confirm again. The test should then assert that the backend holds exactly the middle map and that exactly one row is on screen.